Every activity that listens for its own in-app broadcasts repeats the same API-level branch and comment to pick between the flagged and unflagged registration call. This is duplicated across many screens and easy to get wrong in new ones. One shared way to register such receivers is wanted.

Right now VideoActivity's registration method builds an IntentFilter for the "VideoActivity" action. It then checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. MainActivity, SplashActivity, the login activities, FenSiActivity, GuangZhuActivity, ZhenTanVideoActivity, UserHomeMoreFenZhiActivity and MyWallet carry the same block almost word for word. Any new activity has to remember the flag, because apps targeting API 34 must pass one.

Every one of these extends BaseActivity, so I'm putting a registerOwnReceiver(receiver, filter) helper there that holds the version check and the comment. Each call site collapses to one line. The android.os.Build import probably becomes unused in VideoActivity and the similar files, so it should go. Whether Context is still needed elsewhere in each file needs a look. Unregistering in onDestroy stays as it is. A test should confirm that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, that below 33 it uses the plain call, and that broadcasts sent from inside the app with the matching action still arrive.